The in-memory training-record store keeps its entries from one test to the next within the same JVM. A test that seeds records, such as the progress test for the Tu section, can leave them behind for later tests. Every test should start not only signed out but also with no training records, so results do not depend on the order tests run in.

The shared ServidorPruebas rule resets state before each test: it signs out of FirebaseAuth, clears the local session through TokenStore.cerrarSesion, and empties AppDatosCache. It does nothing to EntrenosRegistroStore, which is a singleton holding a private `registros` list. Right now ProgresoTest clears that list itself, using reflection in its init block. That clear belongs in the common reset. I'll move it into this rule, right after AppDatosCache.limpiarSesion() and before base.evaluate(), using the same reflection on the `registros` field. The store probably offers no public way to clear it, and I'd rather not widen its API just for tests. I'll also update the KDoc to say each test starts with no training records.

Ordering matters here. This rule must clear the store before ProgresoTest seeds it. So ProgresoTest moves its seeding into its own TestRule at order 1, and the compose rule moves to order 2. That way the records exist before MainActivity starts and reads them. SesionPruebas stays at order 0 and probably wraps this rule; that still needs a check. A test should confirm that a test which seeds nothing sees an empty Tu section regardless of which tests ran before it.